On the loading screen's first start, the location lookup begins at the moment the coarse-location permission dialog opens, before the user has answered it. The handler meant to react to the user's answer is never called by the system, because it does not override the real callback. As a result, location runs without the permission, and nothing happens once the user actually grants it. Location should begin only after the user grants coarse location. The permission checks and requests here should also use the activity's own permission methods rather than the support-library helper.

Right now checkPermissions reads the four permission states through ActivityCompat.checkSelfPermission. It starts location directly only if all four are granted, and otherwise it calls requestPermissions. If a rationale is due for any of the four, that method does nothing. If not, it asks for ACCESS_COARSE_LOCATION with LOCATION_PERMISSION_REQUEST and then calls startLocation straight away. The method's own comment says the request returns before the user answers, so location starts with no grant. The result handler is named onPermissionsResult and carries @SuppressLint("Override"). That name does not match anything the framework calls, and the lint suppression hides the mismatch, so the LOCATION_PERMISSION_REQUEST case never runs.

The root fix is to rename the handler to onRequestPermissionsResult and mark it @Override, so the compiler confirms it really overrides the callback. Then I drop the eager startLocation call after the request. Starting location belongs in the result path, and I update the doc comment to say so. I could keep ActivityCompat and only fix the name, but the class already extends the plain Activity. Activity has checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions, so I call those directly and drop the ActivityCompat and SuppressLint imports. One thing to watch is that the private no-argument requestPermissions now calls the framework's two-argument requestPermissions. The overloads differ by parameter list, so they resolve cleanly, but a reader has to be careful with them.

The framework permission methods only exist from API 23. I need to look at the module's minimum SDK, and at whether callers guard this path on Build.VERSION, because Build is still imported. If the minimum is lower, the calls need a version guard. Related build settings, such as the support-library dependency, may change alongside this but still need a look. The body of onRequestPermissionsResult also needs checking: it should call startLocation on a grant and do something reasonable on a denial. The rationale branch stays empty and only coarse location is requested, so a user who lacks the other three permissions still gets no prompt for them. I am not changing that here.

A test should pin down four things. First, that startLocation is not invoked when the permission request is made. Second, that it is invoked exactly once after a granted result for LOCATION_PERMISSION_REQUEST. Third, that a denied result or a different request code does not start location. Fourth, that when all four permissions are already granted, checkPermissions still starts location directly without prompting.